Swiping to a month that has no available days crashes the time-picker screen with an index-out-of-bounds error. The month snap handler assumes every month has at least one day. An empty month should be a normal state: the screen should stay open, show the month with no days, and keep the confirm button disabled instead of crashing.

In MonthsSnapHandler.invoke, every call that reads the first day uses days?.get(0). The safe-call only guards against a null list. An empty list, which a month with no bookable days probably returns, throws. I want a missing first day to be treated like a null in these chains, so I'm switching each lookup to getOrNull(0). With that, the `let` blocks that call onMonthChanged, onTimeChanged and onDaysChanged are skipped. daysAdapter still gets the empty list. The confirmTime expression compares null with 2, so the button ends up disabled, which matches the existing comment. I'm not adding an explicit isEmpty check up front: it would duplicate logic, and the null-chaining style is already in use.

One side effect is that timeAdapter isn't updated for an empty month, so it may keep the previous month's times. That is worth checking. The times?.get(0) lookups and data?.get(position) remain index-based and probably deserve their own look. A test should snap to a month with an empty days list and assert there is no crash, that the button is disabled, and that the view model callbacks aren't invoked.